The Actor class has two misleadingly named methods. The one called isOnScreen reads like a visibility query, but it actually takes four values and stores them as the actor's left, right, top and bottom movement limits. The one called getCurrentFrame reads like an animation getter, but it actually puts those limits back to their defaults. The callers in GameWorld's effect spawners, the stage script interpreter and the sprite-layer wave logic are hard to read and easy to misuse as a result. The methods should be named for what they do, and their behaviour should not change.

Right now, when GameWorld spawns an effect, it finds the first effect whose isVisible() is false, sets its kind, and calls isOnScreen(0, map.mapWidth, 0, map.mapHeight) before setting its state and position. Every reader of that call will assume it is a boolean check whose result is being thrown away. In fact, isOnScreen is a void method that assigns leftBound, rightBound, topBound and bottomBound, so the call is what confines the effect to the map. Its counterpart, getCurrentFrame, sets leftBound back to 0 and rightBound back to GameWorld.map.mapWidth. StageScript opcode 7 uses it, and so does the wave-cleared path in SpriteLayer. The name getCurrentFrame says nothing about bounds, and it sounds like it belongs to the animation code inherited from AnimatedSprite.

I am choosing a plain rename to setBounds and resetBounds. The other options would be keeping the old names and adding comments, or splitting the setter into separate horizontal and vertical setters. Comments do nothing at the call sites, where the confusion actually happens. Splitting the setter would create more churn than needed, because StageScript opcode 6 and the SpriteLayer arena lock already pass the current topBound and bottomBound through, and they work fine with a single four-argument setter. Both methods are public final, so no subclass overrides need updating. However, I still need to search for every caller, and that includes Actor's own default branch that sets map-wide bounds. Any call left behind will fail to compile rather than silently misbehave, which helps. I should also check that no other class defines a real isOnScreen or getCurrentFrame that a careless search-and-replace could hit.

This is a behaviour-preserving change, so there is nothing new for a test to assert. The useful check is that a spawned effect still ends up with bounds of 0 to mapWidth and 0 to mapHeight. StageScript opcode 6 should still narrow only the horizontal limits, and opcode 7 should still restore them. The arena lock in SpriteLayer should still clamp the hero and release it once the wave is cleared.